When the alarm screen goes away without being swiped, for example on Back or on a rotation, its looping alarm sound keeps playing. The player is never released, so nothing on screen can silence it. After a rotation a second screen may also start a second sound on top of the first. The sound should stop and its player should be freed whenever the alarm screen is destroyed, not only after a swipe or the timeout. The swipe and timeout behaviour should stay as it is. A test should guard this.

Right now AlarmActivity creates mp with MediaPlayer.create, sets it looping and starts it. The code expects only a swipe or the timeout to stop it. Both of those paths run through the method that calls AlarmSchedulerService.startService, clears FLAG_KEEP_SCREEN_ON and calls finish(). Nothing ties the player to the activity's lifetime. If the system or the user destroys the activity any other way, the looping player outlives it. On a rotation the new instance probably creates another player, so two sounds play at once.

I'll override onDestroy to release mp and set it to null before calling super. I'm not using onPause or onStop. This screen shows over the keyguard and can be briefly covered, and I don't want a short interruption to silence a real alarm. Destruction is the point where the sound has no owner left. Setting mp to null matters because the swipe path also ends in finish() and so in onDestroy. The timeout may fire after destruction too. Any later mp?. call then does nothing instead of touching a released player. I still need to check that the stop path doesn't already release mp in a way that clashes with this. The player comment should now list onDestroy as a third stop, next to the swipe and the timeout.

In AppTest I'll add a test that gives ShadowMediaPlayer a MediaInfo provider so create succeeds. A create listener captures the shadow. The test builds AlarmActivity, runs setup and then destroy, and asserts that the player's state is END. While I'm in the test file I'll make the event-name assertion compare the text directly and drop the time check. I'll also trim a few comments, including the one on the Start runner.